The home tab's refresh toast (new movies, ready, or a count) builds its text through old string helpers on the shared utility object. Those helpers are being consolidated into one resource-string accessor, so the fragment must use it and keep compiling with unchanged messages.

Today the loading callback in HomeTabFragment picks one of three messages by count. Zero gives kfupdate_movie_new, exactly 30 gives kfupdate_movie_ready, and anything else formats kfupdate_movie_num with the count. It then shows the result through CommonUtils.showMessage. All three lookups go through CommonUtils2.getString. The utility object is being rewritten around the application instance, and its single string accessor is now getResString, which calls KFApp.getInstance().getString(id). Other callers, such as AppHelper's share text that used getString2, move to the same name. Keeping a getString alias would leave two names for one thing, so I rename the call sites instead.

The branching stays as it is, including the special case for 30 and the String.format around the count string. Only the accessor name changes. Other users of the old getString names still need a look. A quick check should confirm that a count of 0, of 30 and of some other number still produces the same three toasts.